When a page of received or sent flowers loads on the flower manager screen, the local cache ends up holding the same flower more than once. Each record should be stored exactly once, so the cached count matches the total shown on the tab title.

In both the received and sent branches, the code walks the returned array and adds each valid flower to `list`. Entries with a null object or a zero fuid are skipped. The problem is that `insertFlowers(list)` sits inside that loop body, so every iteration writes the whole list built so far. The first flower is written once for its own entry and once per later entry, the second one fewer times, and so on. That is where the duplicate rows in the flower dao come from.

The fix is to call `insertFlowers(list)` once, after the loop has closed, in both places. I am not deduplicating inside the dao or clearing the list after each write, because writing once per page is plainly what the code means to do. The offset handling (`pos1 += length` and the matching comment) stays as it is. With the call moved out of the loop it also runs when every entry was skipped, so I still need to check that an empty list is harmless. A test should load the activity, wait until both tab titles show non-zero counts, and assert that `searchFlowerByTuid` and `searchFlowerByFuid` sizes match the numbers in the titles.